When a login is started from the "Login365" branch, its result is dropped as "removed or not start" unless a key from an earlier start happens to still be registered. Logins started from that branch should have their result handled reliably, just like logins started from onStartCommand.

Right now onLoginFinish builds the key from Login.class.getSimpleName() and returns early when actionRegistry.isActionRemoved(key) is true. The key is registered only in onStartCommand, right before loginManager.login(), and removed when the result is processed. The "Login365" branch also adds the listener and calls login(), but it never registers the key. Its result is therefore handled only if a stale key from an earlier start is still present. Usually it is logged and discarded.

The fix is to register the same key in the "Login365" branch right before addOnLoginListener and login(). That mirrors onStartCommand and keeps the duplicate-callback guard intact. I considered removing the guard in onLoginFinish instead, but that would let a repeated result for one login be handled twice. The comment in onLoginFinish also needs rewording so it stops describing the old behaviour. A test should start a login through the "Login365" branch with no prior key and check that the result is processed once. A second callback for that same login should then be dropped.